The community post-list fragment's view binding calls ButterKnife's `Utils` helpers through short, unclear names (`c`, `b`). These do not match the named helpers used elsewhere, even in the same constructor. This makes the binding hard to read and likely to break against the library. It should bind the publish button, header recycler, header and content the same way, using the library's named helpers, with unchanged behaviour.

In the `FragmentPostsListInCommunityV3_ViewBinding` constructor, the publish button is already looked up with `Utils.findRequiredView`. The cast of that view to `ImageView` goes through `Utils.c`, though, and `headerRecycleView`, `header` and `content` are fetched through `Utils.b`. From the arguments I can tell what each call means. `c` takes an already-found view, id, description and class, so it is `castView`. `b` takes the source, id, description and class, so it is `findRequiredViewAsType`. I rename the calls to those names and leave the arguments alone.

I keep the two-step `findRequiredView` plus `castView` for the publish button rather than folding it into one typed lookup. The plain `View` has to be stored in `publishBtnView` so unbind can clear the debouncing click listener. The list bindings this class builds on need the same cleanup. There the overloaded `a` means `findRequiredView` with three arguments and `findOptionalViewAsType` with four, so I have to pick by arity. In this file, `onViewClicked` and the debounce listener stay as they are. A test should check three things: the fields get the right types, a tap on the publish button still calls `onViewClicked`, and a missing required view still fails at bind time.